The tap counter on the version info screen works out its remaining count in a clumsy way. A poorly named helper variable is declared and then reassigned on the same line. The arithmetic and the toast ("N more hit(s) to go!") should stay exactly the same, but the code should read plainly so the next person can follow it.

In the else branch of the click handler, the code declares tillTenMoreHitsToGoHelper as 10. On the same line it reassigns it to itself minus clickCount, then formats it into the toast text. The result is 10 minus clickCount. The comment above gives the example that clickCount 7 shows "3 more hit(s) to go!". The only problem is readability: a misleading name and a pointless two-step assignment. I am collapsing it into one expression, remainingHits = 10 - clickCount. I keep the literal 10 rather than pulling out a constant. The threshold that decides whether startActivity runs lives above this branch and probably uses its own number, so adding a constant here alone could make the two drift apart. That check is worth a look.

The behaviour must not change. The toast string, String.valueOf and LENGTH_SHORT all stay as they are. This fits the other readability cleanups going on across the activities. A test should pin down that with clickCount 7 the toast text is still "3 more hit(s) to go!".